Fragments subscribing to the shared EventBus compare the event type against bare numbers such as 2, 3, 5, 7 and 38, and they post events with bare numbers too. Nobody can tell from the code what an event means. It is also easy to mistype a number, or for a poster and a subscriber to disagree about a value without anyone noticing. The home, message, profile and category screens should refer to these events by meaningful names, in both the comparisons and the posts. The explanatory comments should use those names too. Runtime behaviour must not change.

Right now `onEvent` in this home fragment runs an if/else chain on `event.getType()` against raw integers. For 3, 2 and 5 it only calls `isLoginView()`. For 7 it resets `tvLbs` from `CityHelper` and refreshes `caseFragment` and `serviceFragment`. For 38 it moves `homeTitleLayout` to position 2. For 41 it scrolls the case tab to the top. The city dialog saves the new city, calls `DggApplication.getInstance().onDestroy()`, and posts `new Event(7)`. The comments around that code also talk in numbers ("Event 7"). The same numbers are repeated in the sibling home fragment, `MessageFragment`, `MyFragment` and `ClassifyFragment`. Their meaning lives only in scattered comments, and those comments can drift from the code.

I'll compare against and post named int constants from `EventType` in the eventbus package: `LOGIN_SUCCESS`, `LOGIN_OUT_SUCCESS`, `REFRESH_USER_DATA`, `REFRESH_CITY_DATA`, `CHANGE_MAIN_FRAGMENT_PAGE_INDEX`, and, elsewhere, the message and tool constants. I'm keeping plain int constants rather than switching `Event` to an enum. `Event` is constructed with an int, and some posts carry a payload, like `new Event(type, data)` in `MessageFragment`. Changing that constructor would ripple into every poster and subscriber at once. With constants holding the same values, this is a pure rename, and any code I don't touch keeps working. The `== 41` branch has no constant in this pass, so I leave it as it is; what it should be named still needs a look.

The risk is a constant whose value doesn't match the literal it replaces. That would silently break cross-screen signalling. Login refresh, the city change (posted here and received here, in the other home fragment and in `ClassifyFragment`), and the message dot shown and hidden in `MyFragment` would all be affected. I also keep the order intact: this fragment still posts the city event before calling `refreshData()` directly, so both tabs still reload twice, as the comment says. Comments that cite numbers get rewritten with the names, including the class doc in `ClassifyFragment`.

Other posters and subscribers of these types probably exist in files I haven't converted yet. Those need a search for remaining literal types. A test should pin down each constant's value against the old number: 2, 3, 5, 7, 8, 17, 18, 20, 38, 39. It should also check that posting the city event still updates the city label and triggers the reload in subscribing fragments.